In the face-to-face translator screen, when a record arrives carrying a timestamp that is already in the list, the wrong row gets updated. The list is also modified from whatever thread calls setData. A repeated timestamp should update its own row, and all list changes should happen on the main thread. This matters because partial results from a worker thread otherwise overwrite the wrong row.

Right now setData in FaceToFaceTranslatorActivity scans adapter.data for a row whose timeStamp matches the incoming bean. It stops at the first match. If it finds one, it overwrites adapter.data[adapter.itemCount - 1], which is always the last row, whichever row matched. That only works when the update is for the newest record. With records 1, 2, 3 and an update to 1, the update replaces 3. Also, the scan, the overwrite and addData all run on the calling thread, and only notifyDataSetChanged is posted to the UI thread. A presenter's worker thread can therefore change the list the UI is reading.

I'll move the whole body, the scan, the replace or add, and the notify, into runOnUiThread. I'll also replace at indexOfFirst for the matching timestamp. Since isInserted is true, that index can't be -1. The Simultaneous screen has the same last-row bug, so I'll replace at indexOf of the found item there. The Offline screen calls addData off the main thread, so I'll move addData inside runOnUiThread too. Tests should call setData from a separate thread and idle the main looper. They should check that beans 1, 2, 3 followed by an update to 1 give "t1 done", "t2", "t3" in that order. They should also check that an offline record added from another thread shows up.